In the regional parameter setup panel, switching the displayed OS version copies data between the wrong version slots once a third version (2100) is involved. The current logic assumes only 7300 and 8000 exist. Also, radio buttons that should end up with nothing selected stay selected. Switching versions needs to carry values over correctly for all three versions, and deselection needs to actually take effect.

When another version's panel is already displayed, the copy logic picks fromIndex and toIndex with a two-way branch. A 7300 panel means copying from 0 to 1, and anything else means copying from 1 to 0. That works when only 7300 and 8000 exist, but with 2100 added it sends data to the wrong slot. I'll compute the two indices separately. fromIndex comes from osVersionForCurrentlyDisplayedPanel and toIndex from targetVersion: 8000 maps to 1, 2100 maps to 2, and anything else, which is 7300, keeps the default of 0. A test should switch between each pair of versions, including 2100 to 7300 and 8000 to 2100, and check that timezone, keyboard and mouse selections carry over.

Separately, when a radio button is selected but shouldn't be, the code calls setSelected(false). For a button in a ButtonGroup that has no effect, because the group won't allow deselecting its current member. Clearing the group's selection works instead. I reach the group through the button's DefaultButtonModel. The cast assumes the model is a DefaultButtonModel with a non-null group, which probably holds for these buttons but is worth confirming. A test should check that no button remains selected afterward.